The in-app help web page screen no longer builds against the reorganised project. Its imports still point at the old locations for the HTTP client, its string callback and the server config. It uses a string helper class with an unclear name, reads strings and drawables from the old commons resource class, and calls URL builders that have since been renamed. The response callback also no longer matches the now-typed callback. The screen should compile again and behave as before: same help pages per type, same blank-string handling, same customer-service entry. One device type also uses a hard-coded server host that should come from the app's server configuration instead.

Right now the activity relies on f_2.j and f_2.h everywhere it checks strings: URLs from handler messages, the help-config response, the language code, the app key and help key, the face-service parameters, and the user name for the customer-service title. From how they're used, j reads as "has real content" before loading or requesting something, and h as "nothing there" before falling back. So I'm treating them as Commons Lang's isNotBlank and isBlank. The sibling web-help activity and the photo-group edit screens are getting the same mapping, which keeps behaviour consistent. Whitespace-only strings then count as blank, and null stays safe in every check. That matters most for webViewUrl, because a blank value should still fall through to the local URL chosen by h5Type.

The build breaks because the shared pieces have moved. The HTTP client and its callback now live under app.http, ServerConfig is under app.util, and resources come from com.brivaro.doorbell.R instead of the commons module. I only change the references. The internet_error toast and the staff_service drawable keep the same resource names, just through the new R.

ApiUrls has renamed several builders. I'm mapping each h5Type case to the matching new name. The Q3 help, face review, bind hint, not-approved, using-mature, survey and save-mode pages each get their new name, and applyFaceService moves to faceDetectTrialUrl. The arguments don't change; each still takes language, or apiHost, uid and token for the trial URL. I'll double-check every renamed method in ApiUrls to make sure it builds the same path as the old one, because a wrong pairing would compile fine and quietly open the wrong help page. The cases that already use unchanged names, like helpPageUrl, faceRecognitionCardUrl and the helpSolution ones, stay as they are.

StringCallback is now typed, so onResponse has to take a String instead of an Object or it won't override. The (String) cast inside becomes redundant. It's harmless, and I'll leave it so the body stays the same.

For devType -7, allCustomHelpUrlRequestOperation replaces the computed servIp with a literal host. Rather than keep a literal in code, I'll take it from ServerConfig.getServerIpNew(), the same source the staff-service branch already uses. I still need to confirm that method returns the host this device type expects. If it doesn't, the custom help config request would go to the wrong server and the screen would rely on the local fallback URLs. The other option would be a separate constant in ServerConfig, but reusing the existing accessor avoids scattering hosts around.

Other files need the same migration: WebViewE1Html5Activity, AlarmPhotoGroupEditActivity and AlarmPhotoGroupEditActivityNew are switching imports, EventBus packages, request types and R in the same way. Anything else still importing the old callback, http or util packages will need a look. For verification, a successful compile is the first gate. Beyond that, tests should check that blank and whitespace-only responses skip parsing, and that an empty webViewUrl falls back to the right ApiUrls page for each h5Type, especially the renamed cases. They should also check that devType -7 builds its custom-help URL from the configured server. Finally, a missing user name should still show the not-logged-in label in the customer-service title.